Adapters and activities look up layouts and view ids through an AppResources holder that uses inconsistent nested names (Layout, Layout2, ResourceIds, Id) instead of the project's generated R class. Resource references should go through R directly, so they stay uniform and easy to follow.

In AbnormalOperatorSugAdapter, getView inflates the row with AppResources.Layout.ass_list_item_netpoint. HisArrInfoAdapter, ConsignorAdapter and ConsigneeAdapter reach the same layout through AppResources.Layout2, and they look up the name view through AppResources.ResourceIds. The manager activities use AppResources.Layout and AppResources.Id, including inside @BindView annotations. The same resource ends up with several spellings, and none of them is the standard R.layout or R.id. I point the import at com.talritix.assistant.R (talritix.manager.R for the manager classes) and switch each reference to R.layout and R.id. The R2 import stays in place for ButterKnife as it is now.

Behaviour should not change. The inflate call still passes a null parent, so root layout params from the item XML are still not applied. The convertView null check and the setTag handling stay as they are. Once every file is converted, I still need to check whether anything else uses AppResources. I also need to confirm that each R exposes the ids these files reference, which compiling will show. A simple test is to check that a row inflates and binds its text.